The compliance module's identity-verification and config APIs take callbacks and report errors using the kit's internal callback and exception types. That ties every caller of these public entry points to kit internals they should not depend on. Identity verification (token from a Tap token, remote query, manual name and ID-card submission, token upgrade) should use callback and exception types owned by the compliance module. Request behaviour must stay the same: the same endpoints, the anti-addiction token header (empty when no user is signed in), retries, and callbacks on the main thread.

Right now `IdentityVerifyApi` imports `TapTapCallback` and `TapTapException` from the kit's internal packages. Each public method hands `runAsync` a suspend lambda built by a factory such as `getTokenWithTapTokenBlock`, `requestIdentityVerifyInfoRemotelyBlock` or `requestIdentityVerifyInfoManuallyBlock`. It also reads the header token through `UserModel.getCurrentUser()`. I am moving every file in the api package over to the compliance package's own callback and exception types together, because a mix would not compile: the notify helpers and the request bodies share signatures. At the same time `UserModel` exposes the current user as `currentUser`, so every header lookup switches to that property. `ConfigApi` now reads its cached configs through getter calls.

I am making the work plain suspend functions that `runAsync` calls from a lambda, and not keeping the block factories. The factory layer only wraps a function in a function. One snag is the remote query. The top-level `requestIdentityVerifyInfoRemotely` has the same name as the member on `IdentityVerifyApi`. An unqualified call inside the member would resolve to the member itself, and the method would call itself instead of the request code. So I call it through the package-qualified name. The manual path gets a distinct name, `requestIdentityVerifyInfoManuallyCall`, which avoids the clash. `tapAuthRequestRetryCount` has to go from private to internal, probably because the Tap-token helper that now sits outside the object reads and updates it. Token upgrade gets an extension, `upgradeTokenBlock`, in its own file. With no cached legacy token it fails straight away without sending anything. After a successful upgrade it clears the legacy token.

Tests should check several things. Each public method still reaches its endpoint and delivers success or failure on the main thread. The remote query actually sends a request rather than recursing. The header carries an empty value when there is no current user. The retry counter keeps working across the file boundary.